Some accounts show more than one «Избранное» chat in their chat list. Extra saved-messages entries for an account should be cleaned up, keeping only that account's own saved chat. Ordinary chats must never be touched, including ones that share another chat's name.

The chat store can gain a second chat titled «Избранное» under an account, alongside the real saved chat. The real one is probably keyed by an id like "saved_" plus the account id, so "saved_me" for account "me". A stray one such as "self" then sits next to it in the list. I want a DAO call, deleteDuplicateSavedChats(accountId), that removes chats for that account named «Избранное» whose id is not the account's own saved id. Matching on name alone would delete the real saved chat. Deleting by id pattern would miss strays like "self". Where this cleanup gets triggered, probably on login or sync, still needs a look.

The DAO test should create "saved_me" and "self", both named «Избранное», plus "c2" named «Анна». That name already belongs to chat c1. After the call, the account's chats, read from getChatsForAccountFlow, should be exactly c1, c2 and saved_me. This shows the duplicate goes, the canonical chat stays, and chats with repeated names are untouched.